Rotating the device while signing in or registering recreates the login or register screen under the running request, so the result of that request is lost. The screens should keep their current orientation while a sign-in or registration request runs. Once the request finishes, successfully or not, the user's previous orientation preference should apply again.

Right now each onPreExecute in the login and register AsyncTasks reads getRequestedOrientation and writes the same value straight back, so it changes nothing. The activity can still rotate mid-request. The recreated instance doesn't own the task, and the result and finish() end up on a dead screen. I'll have onPreExecute store the current requested orientation in a field on the task and then request SCREEN_ORIENTATION_LOCKED. onPostExecute will restore the stored value right after dismissing the progress dialog, on every path, including the failure toast. Handling configChanges or retaining the task across recreation would be the larger fixes. Locking keeps the change local to the three tasks that already have the orientation hook.

A test should check that the requested orientation is LOCKED just after clicking register or sign in. After a failed login it should be back to UNSPECIFIED, with the activity still open. In UserRegisterActivity's LoginTask I'll also show the could_not_login toast when the reply isn't JSON, since the activity still finishes and otherwise gives no feedback.